TimelineItem no longer compiles. The content interfaces it implements, shared with Event, Task and User, now declare contentType, content, attachments and createdAt as Kotlin properties. TimelineItem still overrides them with getter functions. The assignment grade check also no longer matches the grade type, which now exposes isGraded as a function. TimelineItem needs to satisfy the interfaces again and read naturally from Kotlin. Its JSON shape must not change: derived values stay out of serialization. Existing callers of getRecipients(), getCreator(), getDate() and getAssignmentStatus() must keep working.

Right now TimelineItem exposes its derived values as Java-style functions: getContentType(), getContent(), getAttachments(), getCreatedAt(), getRecipients(), getCreator(), getRecipientsString(), getDate(), isCompleted(), isLate(), isEvent(), isTask() and getAssignmentStatus(). Each one except isLate() carries @JsonIgnore. The first four are overrides, and the interfaces they override now declare properties, as Event, Task and User already reflect. A function cannot override a val, so those four have to become overriding properties. Because annotation targets differ on properties, @JsonIgnore must become @get:JsonIgnore so Jackson still sees it on the generated getter.

The same reasoning applies to the rest. I want Kotlin callers to write item.isCompleted or item.recipientsString, in line with Event.isZoom and Task.classTitle. The JVM getter names for recipientsString, isCompleted, isEvent and isTask come out as getRecipientsString, isCompleted, isEvent and isTask, so Jackson's view of them is unchanged as long as the annotation moves to the getter. isLate had no @JsonIgnore before. As a property its getter is still isLate(), so whatever Jackson did with it before, it still does. I leave that alone. isQuiz() and isAssignment() stay functions for now, and setContent stays as it is.

The awkward ones are recipients, creator, date and assignmentStatus. Probably many call sites, some maybe in Java, use getRecipients(), getCreator(), getDate() and getAssignmentStatus(). I keep those functions, delegating to the new properties. A val recipients and a fun getRecipients() would clash on the JVM signature, so each of these property getters gets an explicit @get:JvmName with a distinct name. The alternative is to drop the functions and rewrite every caller. That touches far more files, and mixed Java callers make it riskier, so I keep the bridge for now.

There is a catch I have to watch. The remaining getRecipients(), getCreator(), getDate() and getAssignmentStatus() functions are plain public getX methods. If they are left without @JsonIgnore, Jackson could start serializing recipients, creator, date and assignmentStatus keys that it previously skipped. The output has to stay identical, so before finishing I need to confirm how the object mapper treats these methods and make sure none of the four shows up in the output.

The behavior inside the bodies does not move. The date stays the start time for an event, with other content types checked by cast. Marking as done still overrides completion. Lateness still uses an event's end and is false with no due date. The assignment status priority stays resubmission, then graded, then submitted, then marked done. The one needed edit there is grade?.isGraded() == true, because the grade type now has a function instead of a property. The null-safe comparison still treats a missing grade as not graded. Kotlin call sites elsewhere that use isCompleted(), isEvent(), isTask() or isLate() with parentheses will need updating, and anything implementing the same interfaces must move to properties too.

Tests should pin down four things. First, JSON serialization of a TimelineItem gains no new keys for contentType, content, attachments, createdAt, recipients, creator, recipientsString, date, isCompleted, isEvent, isTask or assignmentStatus. Second, deserialization still round-trips. Third, the wrapper functions return the same values as their properties. Fourth, assignment status ordering still holds, including a null grade, a graded assignment that also has a submission, and a resubmission request alongside a grade.